The adapter that draws file rows on the transfer screens is hard to read and maintain. It builds its bindings, reads list items and resolves colours through helpers with unclear names (a project utility for view lookups, a field chain like `this.d.f` for the current list, and `e1.a_2.b_2.a` for colours). Sibling adapters are being moved onto the standard AndroidX and Kotlin library calls, and this one should follow. Each row must look and behave exactly as it does now: the same state text and colours for failed, waiting, completed and in-progress files.

In `FileProgressAdapter`, view creation looks up five children in turn: `fileProgressBar`, `fileProgressState`, `filesTypeImage`, `tvFileName` and `tvProgressCount`. It uses `ViewBindingUtils.findChildViewById` from a `util` package, and `missingId` advances after each successful lookup so the exception names the first view that is missing. Binding reads the row's `ShareFile` with `this.d.f.get(position)`. Every text and indicator colour goes through `e1.a_2.b_2.a(activity, R.color.…)`. It is unclear from the names alone what `d`, `f` or that colour helper are, and nobody reading the adapter can tell without digging.

The need is readability and consistency. The other adapters in this set, `UserAdapter`, `ContactAdapter` and the web-mode binding inflater, are moving to `ViewBindings.findChildViewById` from androidx.viewbinding, to `differ.getCurrentList()`, and to real Kotlin types. This adapter should use the same vocabulary. I will switch the lookups to `ViewBindings.findChildViewById`, the colours to `ContextCompat.getColor`, and the item read to `getItem(position)`.

I prefer `getItem(position)` over spelling out the differ's current list the way `UserAdapter` does. It states intent and does not tie `onBindViewHolder` to the field layout of `BaseListAdapter`. I still need to confirm that `BaseListAdapter` exposes `getItem` and that it returns from the same list `this.d.f` pointed at. The cast to `ShareFile` stays, so the list must still hold only `ShareFile` values. For colours, `ContextCompat.getColor` is the usual way to resolve a colour resource against a context. `e1.a_2.b_2.a(activity, id)` probably does the same, but I should check that it does no theming or caching the library call would skip.

The behaviour to keep is easy to spell out. A failed file shows `R.string.failed`, with red on the count text, the state text and the indicator. Progress 0 shows `R.string.waiting` in `gray1`. Completion is `getMax() <= getProgress()`, and it shows `R.string.completed` with `themeBlue` on the count and indicator but `themeGreen` on the state text. That mix has to survive untouched. Anything else shows `R.string.processed` in `themeGreen`. None of these branches change; only the colour call inside them does. The nested null checks and the `missingId` bookkeeping also stay as they are. The root still has to be a `ConstraintLayout`, because the cast depends on it.

Beyond this file, I need to add the imports for `ContextCompat` and `androidx.viewbinding.ViewBindings` and drop `util.ViewBindingUtils`. I also need to check whether anything else still uses `ViewBindingUtils` or the colour helper before deciding whether they can go. The project needs the viewbinding and core artifacts on its classpath. That is probably already true since the sibling files import `ViewBindings`, but I should check the build setup. `FileItemBinding`, the binding type this adapter builds, is a Kotlin class whose fields are all `@JvmField`, so Java can keep reading `binding.tvFileName` and the rest directly.

A test should inflate a real row and bind a `ShareFile` in each of the four states. It should check the state string and the three colours, especially the blue/green split for completed files, and that the bar's progress matches. A second test should inflate a layout that lacks one of the five views and assert that the exception names that view's id. That pins down the `missingId` ordering, which the new lookup call must not disturb.